The page list fragment reacts to view-model state inside an inline lambda in its lifecycle block. That mixes state handling into fragment setup, and the same pattern repeats in the bottom sheet. I want each screen's state handling in its own unit so it can be read and tested alone, with no change in behaviour.

Today PageListFragment collects viewModel.stateExpo inside repeatOnLifecycle(CREATED) with a lambda. When success.pages is present it shows the pages. When success.subPage is present, a single sub page opens directly through onItemClick, and several are handed to adapter.loadSubPage. Any error calls showEmptyList. None of this can be exercised without the fragment's lifecycle. The bottom sheet has the same inline shape, so I am giving each screen a collector class, PageListFragmentStateCollector here, that takes the fragment and receives stateExpo.collect. The repeatOnLifecycle(CREATED) scope stays as it is. I am passing the fragment rather than copying its logic into a new lambda because the collector needs onItemClick, the adapter and projectID.

The collector probably needs more access than the fragment gives it now. adapter, projectID and showPages may have to become internal. Its banner call also uses isListFragment and isProject, so those parameter names have to match the callee, which still needs a look. A test should pin down the single-subpage shortcut, the multi-subpage load and the empty list on error, and that pages and subPage in one state are both handled.